Several places in the app pass bare numeric literals to Android framework calls, such as a 0 for the SharedPreferences mode in ChinaAdLimit and a 2 for landscape orientation. Readers must know or look up what those numbers mean. These calls should say what they mean in the framework's own terms, with no change in behaviour.

In the ChinaAdLimit constructor, mPreferences comes from mActivity.getSharedPreferences("ChinaAdLimit", 0). The 0 is the private file mode, but nothing at the call site says so. The same pattern appears in the interstitial manager's session-count and session-time reads and writes, and in MainActivity's first-run check. The Huawei banner adapter compares the screen orientation to 2 and relies on a comment to explain that this means landscape. I want each call to use the named framework constant. Here that is Context.MODE_PRIVATE, which has the value 0, so the stored file, its keys ("PayMoney", "StartupTime") and its access stay exactly as they are.

ChinaAdLimit holds an Activity rather than being a Context subclass, so it needs an explicit import of android.content.Context to reach the constant. MainActivity inherits from Context and can use MODE_PRIVATE unqualified. The adapter gets Configuration.ORIENTATION_LANDSCAPE, which lets its "2: landscape" comment go. Any other places that pass literal modes probably deserve the same treatment and still need a look. No test should be needed beyond confirming that existing preferences still load and that the first-launch StartupTime logic behaves the same.